The Wi-Fi setup screen crashes when it opens without Wi-Fi info or an SSID, because setup stops early and the views are never found. Separately, after it moves to the connect-network step, its worker thread stays stuck and never marks itself finished. Both should work.

Right now initViews reads WifiUtils.getConnectionInfo() and returns as soon as the info or its SSID is null. That return comes before any views are looked up, so settingsButton and the other fields stay null, and setListeners and onResume then dereference them. The only part that really needs the SSID is the session id lookup. So I'll make sessionId null when there is no info or no SSID, and let the rest of the method run. The existing `sessionId != null` guard already leaves WAApplication.instance.sessionId untouched in that case. Whatever later code reads the session id probably has to cope with it being absent, and that still needs a look.

The second problem is in the polling thread. It calls Looper.prepare(), hides the loading dialog, calls goToStep, and then Looper.loop(). That call blocks forever, so `finished = true` and the break are never reached and the thread never exits. Calling Looper.myLooper().quitSafely() just before loop() lets the loop handle the messages on that looper that are already due and then return. The thread can then set finished and leave the loop.

Tests should cover two things. First, opening the screen with no connection info or a null SSID must not crash, and the listeners must still be attached. Second, the worker thread must actually finish after it reaches the connect-network step.